The graph dialogs depend on Material Dialogs and support-library types that are referenced by opaque single-letter names, such as extending n and overriding b(h) and c(h). That makes the button callbacks hard to read and maintain. They should use the libraries' real public API names, with behaviour unchanged.

Right now CopyDialogCallback extends com.afollestad.materialdialogs.n and overrides c(h), which only dismisses, and b(h), which calls copySelectedFields and then dismisses. Its doc comment refers to the same letters. Nobody can tell from these names which method is the positive button and which is the negative one. The sibling callbacks and dialogs in this package have the same problem, and all of them need to move together. CopyDialog builds its dialog with .callback(new CopyDialogCallback(this)), so this class has to extend the real MaterialDialog.ButtonCallback before that builder compiles.

I'm keeping the class a plain ButtonCallback subclass and only renaming: onNegative dismisses, and onPositive copies the selected fields, then dismisses. I also rewrite the comment in terms of those names. Behaviour has to stay the same. A check should confirm two things: the positive button calls copySelectedFields before dismissal, and the negative button dismisses without copying.